The settings/profile test that covers a fresh login hand-rolls its wait for the automatic first connect. It advances the compose clock by a fixed 200 ms and then polls the activity's tunnel flag under the VPN host. That ties the test to internal timing and state. The test should instead wait for the connect the way a user sees it, through the displayed connection status, so it stays robust to timing changes.

Right now the test starts MainActivity after storing a session and grabs the activity through onActivity. It waits for "Tap to connect." and advances mainClock by exactly 200 ms, because the first start after a login connects by itself about that long in. Then inside withVpnHost it polls activity.tunnelActive every 50 ms with a 60-second withTimeout. All of that bakes the auto-connect delay and a field on the activity into the test. If the delay or the connect flow changes, the test breaks or hangs even though the visible behaviour is fine.

I want to replace it with compose.waitHosting waiting until compose.shows("CONNECTED"). The helper probably lets the compose clock run and hosts the VPN service until the UI reports the state. I should check that it exists in the shared test base and how it handles the clock. With that in place, the lateinit activity, delay, withTimeout and withVpnHost imports become unused and can go. The test still has to pin down that the auto-connect reaches "Connection established." before it opens Settings and then Network.